Two tests in MainActivityTest each carry their own copy of the same loop. The loop walks the toolbar's language menu until it finds the item with a given title, then taps that item. The copies differ only in the language they look for, French or English. Any further test that picks a language would add a third copy. The tests should select a language by name in one readable step. Their behaviour and assertions should stay as they are.

In both the language-change test and the currentLangCode test, the code gets the toolbar menu and waits until `menu.size() == 3`. It then starts an index at zero and increments it until `menu.getItem(i).getTitle().toString()` equals "Français" or "English". Finally it calls `menu.performIdentifierAction` with that item's id and flag 0. The two blocks are identical apart from the target string and the variable name. That duplication is the whole problem.

I'll pull the loop into a private static helper in the test class that takes the Menu and the language title, finds the item, and performs the action. I want it to do the tapping too, not just return an index. Every caller only ever needs the tap, and hiding the index keeps the test body at the level of "pick French". Another option is a lookup by id, but the tests know the languages only by their display titles, so matching by title stays. A short doc comment on the helper says it taps the item with that name.

The edge case stays the same as before. If no item matches, `getItem` eventually fails on an index that is out of range, and the test errors out, which is acceptable. Behaviour does not change. In the French test, the WebView lookup still happens before the tap, and all existing assertions on the loaded URL, the toast text and currentLangCode stay untouched. No new test is needed, because passing existing assertions is the check that the refactor is correct.